The greeting tile declares its own press point and swipe/refresh flags, so the tile touch handler has to reach into the concrete view class to get at them. The tile's touch state should come from a common base type that the handler can rely on, without changing how taps behave.

Right now GreetingView extends RelativeLayout and declares public downX, downY, swiped and refreshed itself. The tile touch handler (mode 1) writes the press point and clears the two flags on down, then checks them on release to decide whether to cancel the tap. I'm moving the view onto a small abstract RelativeLayout subclass that owns exactly those four fields, the same approach the other clock tiles get. Since that class only has a Context constructor, I need to make sure GreetingView's constructor still calls super(context).

The tricky part is field hiding. If GreetingView keeps its own downX, downY, swiped and refreshed, they shadow the base fields. A handler that goes through the base type would then read different storage than any code in the view that writes the old names. So I'm renaming the view's copies to touchX, touchY, touchMoved and hidden. Any use of them inside the view still needs a look, to see whether it should point at the inherited fields instead. A test should show that a short tap still fires and that a set swipe or refresh flag still cancels it on release.